Settling deposits fails when a unit in the hierarchy has no documents of its own but a child unit does, or when the settling unit's fiscal unit cannot be found. The settle job should finish and treat these cases as valid, not break.

Today, when a settlement decides whether a current-account voucher is needed, it calls fsclUnitId.compareTo(stlFsclUnitId). It does this even when the FSCL_UNIT_ID lookup for the settling unit gives back null. When the child counts are rolled up into the owner's record, it adds count to the parent's CNT with getNumber().add(count). A parent unit that has no documents of its own probably has a null CNT, so both paths throw a NullPointerException. In the new test case, unit 992687 has no DPB rows and its child 992688 does, which hits the roll-up path.

I want to fix this where the values are used instead of changing the query that loads them. For the fiscal check, a missing settle fiscal unit should just mean no voucher is made, the same as when both units share one book. For the roll-up, a null parent CNT should count as zero before the child's count is added. The test should run settle on that hierarchy and assert that it returns true.